The delivery list's tags UI model is out of step with the reworked tags pipeline. It still expects the old tag states (an action-bar default), calls a loader entry point that ListModeTags no longer offers, and exposes its flows as interface properties. The header model is moving to a single `state()` accessor, and the tags model needs the same shape. With no tags, it should report "not available", and `tagsSelected` should stay false.

Today DeliveryListTagsUiModelImpl seeds its state flow with TagsState.ActionBar.Default. It collects fGe.read(listModeTags.loadTags()) and sets tagsSelected true for any state other than that default. It overrides `tags` and `tagsSelected` as interface properties. ListModeTags now exposes `tagsFlow()`, and it emits TagsState.NotAvailable.INSTANCE or TagsState.Available. So the default this model compares against is probably no longer one of the states it receives, and the call it makes is gone. ListHeaderUiModelImpl is being reshaped to expose a `state()` function and keep its flows as plain members, and the tags model should match.

I seed the flow with NotAvailable.INSTANCE, read from `tagsFlow()`, and derive tagsSelected from `state != NotAvailable.INSTANCE`. I add `override fun state()` returning `tags`, and drop `override` from `tags` and `tagsSelected`. That means the DeliveryListTagsUiModel interface probably has to change to declare `state()`, and its callers, such as the composable reading tags, still need a look. I keep the existing write order: tags first, then tagsSelected, with the comment's caveat about the brief mismatch. A test should pin down three things: the initial state is NotAvailable with tagsSelected false, an Available emission flips tagsSelected true, and a later NotAvailable resets it.